On Android 6.0 and later, opening the order summary screen for the first time, before the phone-state permission has been granted, leaves the screen half set up. The permission prompt appears, but the rest of the screen's setup never runs, and granting the permission afterwards does not finish it. The screen should set up fully whether or not the permission is granted yet. The payment screen has the same problem.

Right now, on API 23 and above, onCreate checks READ_PHONE_STATE. If it is not granted, it calls requestPermissions and then returns. Everything after that point is skipped. onRequestPermissionsResult only fetches the TelephonyManager into tm when the permission is granted, and it never repeats the skipped setup. So a first-time user gets a broken screen whatever they answer. PGActivity has the same early return.

I could move the remaining setup into a method and call it again from the permission callback. But that means the screen sits unusable until the user answers, and it still does nothing useful on denial. Instead I'll drop the early return so onCreate always runs to the end. When the permission is missing, tm stays null for now, and the identifier should fall back to ANDROID_ID. I still need to check that the later code that reads tm tolerates null and takes that fallback rather than crashing. In PGActivity the tm assignment moves into an else branch so it only runs when the permission is held.

The comments in both places should describe the new flow. A test should cover a fresh launch with the permission ungranted: the screen must be fully set up. It should also check that granting later sets tm, and that denial leaves the ANDROID_ID path working.